Cancelling a filter-targets run does not really stop it. The neighbourhood gathering stops early, but target filtering and the result check still run on the partial set of nodes, so the user gets a result they did not ask for. Cancelling should abandon the run and produce no filtering.

Right now halt() sets canceled, and the neighbourhood loop in run checks it before each node. After that loop, run goes straight on to target filtering and the result check using whatever nodes were collected, and the halt() Javadoc says exactly that. So a cancel only cuts the loop short and leaves a partial result. The field is also a plain boolean written from whatever thread calls halt() and read by the task thread, so the loop might never see the update.

I'll make canceled volatile so the write is seen. Right after the loop closes, run checks the flag once and returns before any filtering. I'm not adding checks deeper into the filtering phase, because the point is just to avoid acting on partial data, and the Javadoc should say this. A cancel that arrives after that check has passed is not caught, so filtering goes ahead. A test should call halt() partway through the loop and confirm that no filtering or network changes happen. Whatever calls halt(), probably the task's cancel hook, still needs a look to confirm the wiring.